The two fileCreateOperation overloads in ChunkedUploadService return a list whose elements may be null. A successful create cannot yield a null node, so callers must add needless null handling. The element type should be non-null, and the list itself should stay nullable.

Both overloads of fileCreateOperation are declared as returning List<FileNode?>?. The one taking url, requestBody and headers logs and creates the file under repoName. The one taking a FileRequestItem and FolderItem reads the checksum and contentToken from the folder item. The nullable element type leaks to every consumer, which then has to filter or check nodes that should never be null. Only the list itself can legitimately be absent, so I tighten each signature to List<FileNode>? and keep the outer nullability. I am not making the whole return non-null, because callers probably rely on null to mean "no result".

Both overrides must change together, and the interface they override probably declares the same type, so it needs the same fix. I still need to check that the bodies never put a null into the list. If a parsed response can contain null entries, those have to be filtered or rejected rather than hidden by the new type. Call sites that use filterNotNull or ?. on elements will still compile but become redundant. Tests should cover both paths: a successful create returns non-null nodes, and a failure still returns null for the list.